Every Robolectric test class that needs the local news server stub repeats the same setup: build a NewsServer in a setup method and remember to stop it in teardown or a finally block. Server lifetime should be tied to each test automatically, so a forgotten stop cannot leave a python process running.

Right now NewsServer starts the python3 stub process in its constructor, works out `base`, and points ConstantData.WEB_SERVICE_URL at it. Callers have to call stop() themselves, which destroys the process. FavoritesTest, MainActivityTest, NetworkTest, PushTest, ArticleTest, CommentsTest and DrawerScreensTest all repeat the @Before/@After pair. StartApp wraps its whole test body in try/finally. Any class that misses the stop call leaks a server. Making NewsServer a JUnit ExternalResource moves start into before() and destroy into after(), and JUnit runs after() even when the test fails. Then each class only declares a public final @Rule field. I choose a per-test rule over a @ClassRule because the existing code starts a fresh server for each test and sets the static URL each time, and I want to keep that isolation.

Since construction now happens at field initialisation, `process` and `base` can no longer be final and get assigned in before(). Static waitFor stays as it is. Rules wrap @Before/@After, so the server is already up when DrawerScreensTest's setUp builds MainActivity. It also stays up through PushTest's tearDown drain(), which previously ran before stop() anyway. ArticleTest and CommentsTest keep their timezone handling. No new behaviour needs its own test. The existing suites passing would show the rule starts the server before each test and tears it down after.